The branch picker ("选择分店") shows the "全部分店" entry more than once when it is opened a second time, or when its screen is rebuilt, for example after the phone is turned. Each time the page builds its list, another "全部分店" entry piles up at the top, and the user's stored list of branches is altered along the way. The picker should always list "全部分店" exactly once, followed by the user's real branches, however often it is opened or recreated. There is also a crash risk when the store list loads without a chosen branch.

In the select-branch page type, `dds` is just another reference to `mUser.branchBoxes`, not a copy. The code builds an entry with `mno` set to `ALL_STORE` and inserts it at index 0 of that same list, then hands `mUser.branchBoxes` to `StoreFdAdapter`. The user's own list therefore grows by one every time the fragment sets itself up, and the duplicates show both in the picker and in anything else that reads `branchBoxes`.

I would make `dds` a fresh `ArrayList` copied from `mUser.branchBoxes`, insert the "全部分店" entry into the copy, and give the adapter `dds`. The other option is to check for an existing `ALL_STORE` entry before inserting. That still leaves a fake branch inside user data that other code probably treats as real, so copying is cleaner. The comment above the list should be changed to say it is a copy. The copy is shallow, so the shared `BranchBox` objects are the same instances as before. That does no harm here because only the list structure changes.

While I'm in the response handler, `getStoreListNew(leftData.mno)` runs even when `leftData` may not have been set. I would guard it with a null check so an empty or missing selection skips the request instead of throwing.

The test should open the picker, build and then recreate the activity, and assert that the item count of `rv_store` is exactly 3. That count is the single "全部分店" plus the test user's branches.